The hand-written serializers for the favorites, auth, sync-change, batch-result and lyric models open their structures through an unclear single-letter `a` method on Encoder and Decoder. They should open them through the standard structure-opening entry point instead, so they work with any encoder or decoder that provides it.

Right now each serializer, such as FavoritePageSerializer, calls `encoder.a(descriptor)` to get a `T4.x_2` composite and `decoder.a(descriptor)` to get a `Q4.a_2`. It then writes with `u`, `v`, `x` and `w`, or reads with `v` until it sees -1. That ties every serializer to a shortcut whose meaning is unclear from its name, and it only holds for encoders and decoders that define it. I will call `beginStructure(descriptor)` and wrap its result in a new `T4.x_2` or `Q4.a_2`. I am keeping the wrappers rather than rewriting every element call, because all the existing element logic runs through them. That includes the default-skipping checks on `x` and the presence masks.

The same edit applies to every serializer in the set: refresh, logout, login, changes, batch item, batch result, favorite change and the LyricLine companion. It probably reaches other files as well, which still need a look. The wrapper constructors have to accept the structure object. A test should round-trip each model. It should also check that a false `deleted` or `allSessions` is still skipped when defaults are not encoded, while `has_more` is still written when false. Finally, it should check that input missing a required element is still rejected.